Pets bought or unlocked through addPets are lost after the game is saved and reloaded, because the saved pet count does not include them. Every owned pet should be written to the save so that pet ownership persists across sessions.

Right now addPets appends the ID to petHave and immediately calls GRecord.writeRecord, but it never touches petSize. The write routine then stores petSize as the count and loops over that many entries of petHave. If petSize is behind the list, the newly added pets are silently dropped from the save. If it were ever ahead of the list, get would throw. So the pet count on disk depends on a separate counter that nothing keeps in sync.

I'd rather fix this at the point of writing than patch every place that adds a pet. Setting petSize from petHave.size() just before writing the count means any path that grows the list gets saved correctly, and the loop can never go past the list's end. The comment on addPets should also be updated, since it currently warns that petSize must be maintained by hand. Duplicates are still appended unchecked, and that stays as it is. The read side probably restores petSize from the stored count, which still needs a look. A test should add a pet, write the record, read it back, and check that the new ID is present and the count matches.